The settings screen's colour-selection listeners, including the one for night-mode chat bubble colours, reach their host fragment through terse, unclear method names such as `d()` and `a(...)`. Nobody can tell from reading the code that these fetch the hosting activity or a string resource. That makes the bubble and icon colour handlers hard to follow and easy to get wrong. The calls should read as the standard, recognisable fragment accessors for the activity and for resource strings. Behaviour must not change: the same preferences are written, and the same colour dialogs open with the same titles.

In the night bubble colour listener, `a(f, View, int, CharSequence)` saves the chosen index under "bubble_sent_color_night" or "bubble_received_color_night" and pushes it into the `SettingsActivity` bubble prefs. It then refreshes the matching summary. When `which == 4`, it opens a `ColorDialogBuilder` themed from the activity. Every route to the activity goes through `parent.d()`, and the dialog title comes from `parent.a(R.string...)`. From how they are used, `d()` almost certainly returns the host activity and `a(int)` resolves a string resource. Their names say neither. I still need to confirm that they really are the fragment's activity getter and `getString` equivalents, so that switching to `getActivity()` and `getString(...)` is a pure rename.

I am keeping this a mechanical substitution rather than restructuring. Hoisting `(SettingsActivity) parent.getActivity()` into a local would cut the noise of the repeated casts. But the same pattern appears in `BubbleColorSelect`, `ReceivedColorClick`, `ReceivedNightColorClick` and `IconColorOptionListener`, and the others after them. Changing shape in one place and not the others would make the set harder to review. The unclear interface and dialog types (`q`, `f`) and the callback method name `a` are a separate concern, and I am leaving them alone here. All sibling listeners need the same treatment so that no caller still depends on the short names. I also have to check any other listeners that use `d()` or `a(...)` on these fragments.

On edge cases, the activity can be null if the fragment is detached when a callback fires. The existing code already dereferences and casts it without a check, so the rename keeps that exposure exactly as it is. The custom-colour thresholds also stay the same: 4 for night and 3 for day. A test should select each option for both sent and received. It should assert that the same preference key and value are stored and that the bubble prefs setter is called. For the custom option, it should assert that the dialog opens with the correct night or day title string.